The price filter slider in FilterFragment can crash before any prices have loaded. When the slider's change or stop-touch events fire while no price range is available, reading the upper thumb fails. The filter screen should stay usable and simply skip recording a price until values exist.

Both the onStopTrackingTouch callback and the addOnChangeListener on priceSlider build an index from priceValues.size-1. The comments say the change listener also fires when values are set in code, and that once a price arrives priceValues holds the min and max, so the index is 1. Before that, priceValues is probably empty. The index then becomes -1, and slider.values[-1] throws. onStopTrackingTouch reads that index inside its log message, and the change listener reads it when it stores prices into selectedFactorshashMap.

The smallest fix is an early return in each callback when priceValues is empty. That leaves the "from"/"to" entries unset until there is real data. Removing the listeners until data loads would be the other route, but it means more bookkeeping. A one-element priceValues would still give index 0, so this guard only covers the empty case. A test should move or stop the slider with no prices loaded and check that nothing crashes and no "from" entry is written.